Feature gating in the controllers checks `MetaConstants.unsupportedFeatures` against bare integers such as 6 for stocks. Nothing in the code says what these numbers mean, and they are repeated across many files. We want named feature identifiers so the checks read clearly and stay consistent everywhere.

Right now `StockControllerImpl.isSupported()` returns `!MetaConstants.unsupportedFeatures.contains(6)`. The comment above it does not say that 6 means the stock feature. The same pattern uses 7 for sport, 8 for world time, 2 for weather, 1 for calendar and 14 for email. It shows up in the sport, weather and world-time controllers, in the watch-face list builder and in the static logo arrays of `WatchFaceBaseImpl`. Email is the confusing case, because it is gated by 14 but stored with position id -1. I plan to introduce named constants in a shared `FeatureRegistry` in the core package and use them at every gating site, not just here. If I only defined a local constant in each controller, the numbers would be duplicated again.

Each constant must keep exactly the same value, 6 for STOCK and so on, so gating does not change. I also have to check the element type of `unsupportedFeatures`. If it is a boxed Integer collection, a constant of a different type would silently never match in `contains`. The watch-face ids passed to `WatchFaceBaseImpl` stay literal, because they are position ids and not feature ids. A test should pin down that `isSupported()` flips when the stock feature is listed in `unsupportedFeatures`.